Callers of BottomActionDialog reach into its public fields (context, iconView, titleView, keepIconColor). The dialog should hide this state behind accessor methods so that callers such as the app details dialog keep working. Its internals can then change without breaking every caller.

In AppViewHolder, the details dialog is built by writing `dialog.keepIconColor` and reading `dialog.iconView` and `dialog.context` directly. It then calls `showIconView()` after setting the 40 dp icon drawable. Other callers do the same with `titleView` and `context`. Once BottomActionDialog exposes getters and setters in place of those fields, every caller has to switch to `getIconView()`, `getContext()`, `setKeepIconColor(true)` and `getTitleView()`. `showIconView()` is replaced by `updateIconTint()`, which probably applies the tint decision and shows the icon. I still need to confirm that it makes the icon visible, or the header icon would stay hidden.

The approach is to edit the call sites rather than keep the public fields alongside the accessors, because two ways to reach the same state would let them drift apart. Order still matters here: keep-color has to be set before the drawable is tinted. A test should check that the details dialog shows the app icon, untinted, at 40 dp.